The step-frequency debug page in the debug fragments is left out of the build. It is written against a step monitor and a step config object that the app does not have, and it implements the Mavericks view interface through short, unclear member names that the library does not declare. I want the page compiled into the debug build and driven by the app's real step manager, so we can check on a device that step detection works. That means the accelerometer check, strategy selection, live count and frequency, reset, and the interval display should all work. The page's behaviour should otherwise stay the same.

Right now the fragment keeps a public `stepMonitor` field. `onCreate` fills it from `StepMonitor.Companion.create(requireContext())` and then calls `StepConfig.INSTANCE.init`. The listening test decides whether to offer `StepAlgorithm.ACCELEROMETER_ALGORITHM` by reading `stepMonitor.sensorProvider.accelerometer.getValue()`. On the Mavericks side it overrides `v()`, `g(String)` returning `h1.SubscriptionMode`, `u()` and `p()`, all delegating to `MavericksView.a_2`. Neither set of names exists in the project. That is why the page is excluded, and the header comment says so.

The step code the app actually ships is `app.step.StepManager`. It is a singleton with a private constructor, so I get it with `StepManager.Companion.getInstance(requireContext())` rather than building a new monitor. Its detector is reached through `getCalculator()`, and that detector exposes the accelerometer. I am not porting a separate monitor class into the app, because that would add a second step pipeline used only by a debug page. There is also nothing for `StepConfig.init` to map onto: the detector's filter settings are fixed defaults. I'll drop the call and leave a one-line comment saying why. The field type changes to `StepManager` everywhere it is copied into a local, in `onPause`, the listening test and the strategy branch.

The page needs a few things `StepManager` doesn't offer today. Its helpers need to observe results, start with a chosen strategy, and stop. So I'm adding three members to `StepManager`. `stepDataFlow` is a read-only `StateFlow` over the existing `stepState`. `start(strategy)` sets `algorithm`, calls `startListening()`, and reports `listeningState`. `stop()` unregisters the detector only while `listeningState` is true. The helper classes the fragment already imports get written against these. `StepCollector` collects `stepDataFlow` into the text views. `ClickListener` resets the detector's state, count and frequency. `IntervalClickListener` shows a copy of `stepIntervals`, since sensor callbacks append to that list.

For Mavericks, I'm renaming the overrides to the real interface members: `getSubscriptionLifecycleOwner`, `uniqueOnly` returning `com.airbnb.mvrx.UniqueOnly`, `getMvrxViewId` and `postInvalidate`. A Java class implementing a Kotlin interface doesn't inherit its default bodies. So I also have to spell out the rest of the interface, each delegating to `MavericksView.DefaultImpls`. That covers `getMavericksViewInternalViewModel`, every `onEach` overload from zero to seven properties, `onAsync` and `collectLatest`. The view id used to be read off a field of a returned object; now it simply comes from `DefaultImpls.getMvrxViewId`.

Edge cases. Because the manager is now shared, `stop()` in `onPause` probably affects other users of the singleton. That still needs a look, and I keep `stop()` a no-op when nothing is registered. The accelerometer check keeps its note that it can disagree with the `SensorManager` lookups earlier on the page. The odd `if (stepMonitor == null) stepMonitor = null;` guards are left as they are. `StepCollector` never finishes on its own, because the state flow doesn't complete; it ends only when the launching scope is cancelled.

A test should open the page on a device with an accelerometer and check several things. The supported-strategy list should contain the accelerometer algorithm. Starting should update count, frequency, interval and level from `stepDataFlow`. Reset should show zero steps and 0.0 frequency. The interval button should show the latest accepted intervals. Pausing should leave `listeningState` false, and calling `stop()` twice should not throw.